The package list adapter binds each row through throwaway locals (str, str2, str3, str4) that hold a field only to pass it straight to setText. They add noise without adding meaning, making the binding harder to read. The binding should be simplified with no change to what each row displays.

In the bind method of PackageAdapter, each text view gets its value through a single-use local. dollarAmountText gets section.category concatenated with section.price. monthlyPlanText gets section.id, descriptionText gets section.imageUrl, and userCountText gets section.title. The names str through str4 say nothing. I'll pass the expressions straight to setText. Behaviour has to stay exactly the same. The concatenation remains plain string concatenation, so a null part still shows as "null", as the existing comment says. The field-to-view mapping looks odd, with id going to the monthly plan text and imageUrl to the description. I'm not touching that here; it probably deserves its own look.

The same kind of tidy-up fits elsewhere. PackageClickListener copies this.adapter into a local just to call MiscUtils.showMessage. Several onCreateViewHolder methods assign the holder before returning it. User_List_Activity has a doubled request = request assignment, and Membership_Plan_Activity has a redundant (View) cast. There is no new logic to test. A quick check that rows still show the same texts and typefaces is enough.